Every screen opens the database through the helper's awkwardly named `open2()` entry point. That name says nothing about what it does and hints that another opening method exists. Callers should use a single, plainly named `open()` so that database access is consistent and clear across activities.

In TimetableActivity the helper is opened twice through `open2()`. Once is in the activity's setup, right after `new DatabaseHelper(this)`. The other is inside the timetable-building work, where `timetableBuilder.dbHelper` gets its own helper and then reads `dbHelper.database`. FastestRouteActivity, FastestRouteResultsActivity, DataUpdateActivity and CityMapActivity also open it through `open2()`, and CityMapActivity does so twice. The method name is the only thing that changes. Every caller keeps creating its own helper and reaching `database` directly afterward, so the open call is the one point to touch.

I'm switching each call site to `open()` and leaving lifetimes alone: the builder still opens its own helper, and the close calls stay where they are. DatabaseHelper itself has to provide `open()`, probably by renaming `open2()`. I still need to check whether some older `open()` already exists there with different behaviour, and to search for any remaining `open2()` callers. A basic check is that each screen still opens the database and queries it as before.